In the ABCDEFS_List activity, the lesson titles array is named day1 and its matching icon array day1Imgid. These names do not say what the arrays hold, which makes the parallel-array contract harder to follow. Rename them so their purpose is clear, with no change in behavior.

The activity keeps two parallel arrays: the lesson titles ("Lession 1", "Lession 2", …) and one R.drawable.icon64 entry per title. Both are passed to ABCDEFL_Adapter in onCreate. Their names, day1 and day1Imgid, probably came from some earlier "day" grouping and now mislead, because the array holds lessons and positions 0 to 22 map to ABCDEF_final's asset pages. I am renaming them to lessionTitles and lessionIconIds. I keep the existing "Lession" spelling so the names match the title strings, even though the spelling is odd. I also update the Javadoc on the icon array, which refers to the first array by name.

This is a pure rename. The contents, order and lengths stay the same, so the adapter receives identical data. Both fields are package-private, so I still need to check that nothing else in the package refers to day1 or day1Imgid by name. If anything does, the build fails and the rename has to reach there too. A check that the two arrays still have equal lengths is the behavior worth keeping pinned down.